The vertical (scrolling) reader misbehaves around chapter boundaries. When the next chapter loads, its pages do not show up reliably and the scroll position can jump. When the previous chapter fails to load, its placeholder page lands at the bottom of the list instead of the top. Tapping the reward button can save the wrong page after earlier pages have been dropped. Fonts are also inconsistent: Chinese chapter titles are not bold, and non‑Chinese body text in the view does not match the paint used to measure it. All of these should behave correctly.

This adapter keeps a flat `list` of `TxtPage`s spanning several chapters and grows or shrinks it as the reader scrolls. The first fix is in how growth at the end is reported. After the next chapter's pages, or a single empty page, are added, the code calls `notifyItemRangeChanged(list.indexOf(new TxtPage(id)) - 1, len)`. That depends on `TxtPage` equality matching by chapter id. The `- 1` points one slot before the chapter's first page. If the lookup misses, the start becomes -2. Worse, "changed" is the wrong event: the rows are new, so RecyclerView never learns that the item count went up.

The next-chapter paths probably append, so the new rows are exactly the last `len` entries. I'll report `notifyItemRangeInserted(list.size() - len, len)` in both places. That needs no equality lookup and gives the right event. I could instead use `notifyDataSetChanged()`, as the previous-chapter path does, but that would throw away the smooth scroll and the `scrollToPositionWithOffset` restore that follow.

The previous-chapter path has two problems of its own. When it falls back to an empty page, `list.add(...)` appends, so the placeholder for the earlier chapter sits after the current content. It has to go in at index 0, like the real previous-chapter pages. Also, before loading, the code saves `firstItemPosition` from `findLastVisibleItemPosition()`. The name and the job, keeping the reader's place while content is added above, both call for the first visible item, so I'll switch to `findFirstVisibleItemPosition()`. When only one page is visible the two calls agree, which probably hid the bug.

The reward click reads `ViewHolder.position`, which is set at bind time. It goes stale when earlier pages are removed and nothing triggers a rebind, so `saveBook(list.get(position))` can save a different page or throw. I'll use `getBindingAdapterPosition()` and skip the save when the result is negative (`NO_POSITION`) or past the end of the list. `mTouchListener.onReward(bookChapter)` still fires in every case. I'll also update the javadoc on `position` so nobody relies on it again. In the reward/like bottom layout, the branch that reuses cached `books_like_gift` data makes the layout visible but never tags it with `key`. Whatever later matches that layout by tag, probably the like or gift refresh, would then miss it. I'll set the tag there too, and check what reads it to confirm.

For typefaces, Chinese titles should use `Typeface.DEFAULT_BOLD` instead of `DEFAULT`. Non-Chinese body text in `contentTexts.get(1)` is hard-coded to `SERIF`. It should take `mTextPaint.getTypeface()`, so the TextView renders with the same face used for page layout. Otherwise line breaks and heights computed from the paint can differ from what is drawn. This assumes `mTextPaint` is already set up when binding, which the lazy initialisation near the title paint suggests, but I'll confirm.

Tests should cover the following. Appending a next chapter notifies an insertion at the tail with the right count, including the one-empty-page case. A failed previous-chapter load puts the empty page at index 0. A reward tap after leading pages are removed saves the page that is actually bound, and does nothing when the position is `NO_POSITION`. The cached like/gift branch leaves the bottom layout tagged with its key. A font check should show non-Chinese body TextViews using the text paint's typeface, and Chinese titles using bold.